We want an example game, built the way a real integrator would build it, that Robolectric can run end to end. The game would start the SDK, accept the privacy panel, buy something, show a banner and a rewarded video, open the game center along with its permission screen, and quit. Today that kind of player-driven test cannot reuse the test helpers. The tap-on-the-consent-panel logic lives privately inside the dialog test. The base helpers for idling and clicking dialog buttons are protected, so code in another package cannot call them. This matters because the walkthrough is the closest check of how the SDK behaves for a game.

Right now DialogTest has its own tap(w, h, x, y) method. It takes a point on a design canvas, scales it to the size of the panel field, and sends a down event and then an up event through dispatchTouchEvent. After that it idles the main looper. In SdkTestBase, the idle, idleFor and click helpers are protected static. A walkthrough test in com.brirelio.example that does not extend SdkTestBase and only imports these helpers statically cannot reach them. It also cannot reach tap at all, because tap is an instance method bound to DialogTest's panel.

I will move tap into SdkTestBase as a public static method. It will take the panel View as its first argument and keep the same scaling and touch sequence. I will also make idle, idleFor and click public. I considered having the example test subclass SdkTestBase instead. I decided against it because the walkthrough should run like a game and not inherit the SDK test fixture. It is also probably in a different package, and protected access only reaches subclasses there, so static imports from a plain class still would not compile. Passing the panel explicitly keeps tap free of per-test state.

DialogTest then calls tap(panel, …) with the same canvas sizes and coordinates as before, 720×1080 in portrait and 1280×720 in landscape. Its assertions should pass unchanged, which confirms that the move kept the behaviour the same. The new GameActivity forwards every lifecycle callback to McSdkManager. PlayGame drives it by getting the consent panel from ShadowDialog.getLatestDialog, tapping the agree point, clicking through the payment dialogs, and feeding an all-granted result back into RequestPermActivity. It mainly prints progress. It is worth checking that nothing else relied on these helpers being protected.